Tests that sign in through the real launcher path can only wait until the home screen has a current pool or garden. Accounts with no device group yet, or with several to pick from, never get one, so those tests fall back to planting state by hand. We want such accounts to sign in through the launcher too. A test should also be able to come back to the home screen after a screen opened over it closes.

Today FromStart.launch opens LoginActivity, and signIn walks through SignInActivity to MainActivity. From its name and the need here, signIn probably then waits for a current pool or garden. For a professional with customers, or an owner with nothing yet, MainActivity sends the user elsewhere, for example to AvailableDeviceGroupsActivity. So tests like CustomerProfileTest instead set App's current user and pool directly. I'll add a sibling entry point that repeats the same clicks (sign_in_button, the email and password fields, sign_in_form_button) and stops as soon as MainActivity is the next activity, with path.home set. It does not wait for data. Weakening signIn itself would break tests that count on its wait.

After nextOver, the home screen is paused and stopped beneath the picker. Once the picker finishes, something must bring the home screen back the way Android does. backTo destroys the finished activities, then restarts and resumes the controller whose activity matches, then idles. Tests should pin down that tapping a group in the picker finishes it, and that after backTo the home's connectedPool gets filled in. HomeTest and DeviceGroupsTest move onto FromStart as well, and each closes its path in @After.